In the new-person special response bean, the current-item class repeats the same product and date fields and getters that another item class already declares. The two should share one definition so a field added or renamed later cannot drift between them.

Today DatasBean declares its own fields, each with a getter: skuId, productId, skuName, thumbUrl, salePrice, stock, saleActivityCount, isShippingFree, startDate, endDate and nowDate. Its doc comment says its dates drive the page countdown. ExBean, which sits nearby, probably carries exactly this set. If it does, making DatasBean extend ExBean with an empty body keeps every getter callers use. JSON mapping should still fill the inherited private fields, since Gson-style reflection walks superclasses. I'd rather use inheritance than a shared copy or a composed field, because a nested object would change the JSON shape the response is parsed from.

Before changing it, I need to check that ExBean really declares all eleven fields with the same names and types, for example salePrice as a long. DatasBean currently implements Serializable directly, so ExBean must be Serializable too. Otherwise DatasBean stops being Serializable, which breaks anything that passes it through a Bundle. A test should parse a sample response and confirm that the countdown dates and the sku fields come through on DatasBean.